The back-to-app floating window in SdkBack2Floating is shown after a 700 ms delay. If all windows are dismissed, or this activity's window is removed, during that delay, the window still pops up afterwards. Dismissing or removing during that gap should stop it from ever appearing.

Right now the code loads the rounded icon and then posts a 700 ms delayed task that calls showWindow(window, activity). The window only becomes known to the rest of the class once that task runs. So dismissAll or removeWindow called inside the gap finds nothing in the windows map for that activity, and the pending show goes ahead anyway. The fix is to put the window into windows at the point where the delay is scheduled. The delayed task then shows it only if windows.get(activity) is still the same instance. I compare by identity so that a newer window posted for the same activity wins and the stale task does nothing.

One thing still needs a look: whether showWindow puts the window into the map itself. The task removes the map entry right before calling showWindow so it does not depend on that, but the rest of the class should be checked to confirm this keeps tracking consistent. dismissAll and removeWindow also need checking: on a window that is tracked but not yet shown, they should probably just drop the map entry rather than touch a view that is not attached.

A test should cover three cases:
- calling dismissAll within 700 ms means the window never appears;
- calling removeWindow for the activity within 700 ms means the window never appears;
- posting a second window for the same activity before the first one fires means only the second is shown.